The cycle analysis screen's view model keeps its UI state, special offer state, user state and the helpers that build its sections (sex pattern current and recent, energy scores, most-logged items) hidden as private or internal. The same is true of much of the insight v2 view model. New insight chart work, and code outside the owning module, cannot read this state or reuse these builders. So cycle data has to be computed a second time, and the builders cannot be exercised on their own. These members should be reachable from outside the class, with no change in how they behave.

Right now `CycleAnalysisViewModel` keeps `uiState` and `specialOffer` as private `MutableState` fields. `smtUserState` and `refreshUiState` are internal. The section builders are private: `createSexPatternCurrent`, `createSexPatternRecent`, `getScores` and `createMostLoggedItemList`. There is also a private `getUiState()` that just returns `uiState.value`. The insight v2 side needs this state and these builders, probably for the new quarter-ring chart and the related cards. So does anything that wants to check the builders in isolation. I don't want to copy the cycle-summary logic into a second place, so the simplest fix is to widen visibility and leave every body as it is.

Internal is not enough here. On the JVM an internal member gets a module-suffixed name, so from another module or from Java it is awkward or unusable. That is why `smtUserState` and `refreshUiState` go all the way to public and do not stay internal.

Making `uiState` public causes one real problem. A private property with default accessors has no generated getter, but a public `val uiState` gets a JVM getter named `getUiState`. The class also declares `fun getUiState()` with the same empty parameter list, and the two would clash as platform declarations. The code points to a few ways out. I could delete the function and have callers use `uiState.value`. I could rename the Kotlin function, but then every call site changes, including `getCurrentPhaseName`. The least disruptive option is to keep the Kotlin name and give the function a different JVM name with `@JvmName("currentUiState")`. Kotlin callers keep calling `getUiState()`, Java callers see `currentUiState()`, and the property getter keeps the plain name. I'll add a short comment so the annotation doesn't look arbitrary. `specialOffer` also becomes public. There is an existing function that assigns `this.specialOffer.value`, and I still need to check that no explicit `getSpecialOffer()` collides with the new getter.

In `InsightV2ViewModel` I do the same kind of widening. That covers `dailyLogDao`, `insightGlowDataDao`, `userPrefs`, `today`, `currentCycleDay`, `isTryingToConceive`, `trackingMode`, `isPremium`, `pageSource`, `hasCycles` and `loadingProgress`. It also covers the sex, flow, cm and stress card live data, `stressTimeDates`, `loadMoodCard`, `loadSymptomCard` and `sampleSexDayPairs`. The remaining private members stay private because nothing outside needs them yet. This exposes mutable state such as `pageSource`, `hasCycles` and the `MutableState` fields, so outside code can now write to them. Callers should treat them as read-mostly.

A test should confirm that `getUiState()` still returns exactly `uiState.value`, including `null` before `refreshUiState` has built anything. It should also check that the class compiles with no JVM signature clash. Calling `getScores`, `createSexPatternCurrent` and `createMostLoggedItemList` directly with fixed `CycleSummary` input should give the same results the screen renders today. That pins down that only visibility changed, not logic.